The order tests reach the basket by starting it directly. Real users reach it from the main screen's badge, and from there tap the basket footer to get to the order form. The tests should follow that same path, so that a broken badge or a change in how the basket is launched fails the order tests too.

Right now openOrder in OrderTest calls startMain and adds the goods through GoodsBasket. It then builds BasketActivity with Robolectric.setupActivity, bypassing the badge. BasketTest already has a private openBasket that does the real walk. It refreshes the content fragment with onResume, clicks the parent of the notification textview, and builds BasketActivity from the intent that main started. It also idles the main looper, which the list probably needs before its rows exist. The order tests click the last child of that list, so the idle has to run before they read the list.

I'll turn that walk into a static, package-visible BasketTest.basketFromTheStart that returns the activity, with the looper idle moved inside it. openBasket then just assigns its result and looks up the list. OrderTest's openOrder calls it too, so its own copy goes away, along with its now-unused Main import. The existing order tests should still pass, and they now also cover the badge path.